On some device languages, such as Turkish, the wellness progress dialog cannot match the plan's focus area to a wellness metric. Upper-casing there follows the phone's language rules, so a focus area containing a lowercase "i" no longer matches the metric name. The lookup then fails instead of finding the plan status. The dialog should resolve focus areas the same way on every device, as the plan manager now does.

When the plan arrives, the dialog updates the manual button and reads the wellness-type-to-info-icon map from `UserPlanManager`. It then calls `MetricType.valueOf(focusArea.toUpperCase())` and stores the looked-up status in `planStatus`, which decides the info dialog text. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so the string no longer equals the constant name and `valueOf` throws `IllegalArgumentException`. The fix is to upper-case with `Locale.ROOT`, which needs the `java.util.Locale` import. `UserPlanManager` gets the same change, so both places turn the same string into the same constant.

The comment also has to change. `UserPlanManager` now catches an unknown focus area, calls `onUserPlanError`, and returns without throwing. The dialog itself still calls `valueOf` without a guard, so its comment should say the plan manager reports other focus areas as errors. I still need to check whether the dialog's `focusArea` always comes from a plan that has already passed that check. If it does not, the dialog needs its own guard.

A test should set the default locale to Turkish. It should check that a lower- or mixed-case focus area containing "i" resolves to the right `MetricType`. It should also check that `planStatus` ends up with the mapped status, and that "steps" still maps to `STEPS`.